Code that classifies inclusion assertions branches on raw integer type codes such as 0, 1, 2 and 3. It depends on comments like "type 2: concept attribute range inclusion" to explain what each number means. This is hard to read and easy to get wrong, because other places number the same kinds in a different order. Every comparison should name the assertion kind it checks, with no change in behaviour.

Right now the loop in TBoxPositiveAtomicClassification compares assertion.getType() against literal 0, 1, 3 and 2. It treats these as concept inclusion, role inclusion, concept-attribute inclusion and the attribute-range-into-value-domain case. The same literals appear in TBoxPositiveAtomicClassification2, TBoxGraphDeductiveClosureS, TBoxGenerator and TBox. Nothing ties them to the assertion type, so a reader has to trust the inline comments. TBox also has a comment pointing out that alphabet.add uses a different numbering, where 1 means value sets and 2 means roles. That second numbering makes a mixed-up literal a real risk.

I'll make InclusionAssertion own named constants for these codes and use them at every comparison: CONCEPT_INCLUSION_ASSERTION, ROLE_INCLUSION_ASSERTION, VALUE_DOMAIN_INCLUSION_ASSERTION, CONCEPT_ATTRIBUTE_INCLUSION_ASSERTION and ROLE_ATTRIBUTE_INCLUSION_ASSERTION. An enum would be cleaner, but getType() returns an int that many callers compare and store. Int constants keep the signature and every caller working, and they can be introduced file by file. The constants must hold exactly the values that getType() returns today: 0, 1, 2, 3 and 4. Any mismatch would quietly send assertions down the wrong branch, especially the value-domain case, which casts getIncluded() to ConceptAttributeRange. The whole-project step is to find every remaining literal getType() comparison and convert it. The alphabet.add codes are a separate numbering and stay as they are. A test should check that each constant equals the type that getType() reports for a matching assertion. It should also check that classifying a small TBox gives the same graph as before.